On a work's details screen, the topic tags under the title do not lay out as a row of chips. Each tag appears to take up a line of its own, and the group ends up taller than its content. Two short topics should sit next to each other on one row, inside the group's width, and the group should be only as tall as that row plus its padding.

Every topic tag group adds its text views with addView(view, getLayoutParams()). That hands each child the group's own layout params, so a tag probably inherits the group's width and fills the whole line, which pushes every later tag onto a new row. The measure pass has a second problem. It adds horizontal spacing before each child's width when it tests the line, in both newLineWidth = lineWidth + (horizontalSpacing + childWidth) and cWidth += childWidth + horizontalSpace. Because spacing is also added after each child, the running width is too large, and tags wrap early.

I want to fix the cause in each tag group class, not tune spacing or widths in the screen layouts. I'll add children with plain addView(view) so they get default wrap-content params. I'll stop counting the leading spacing during measure. In TopicTagGroup I'll also subtract left and right padding from the available width before deciding to wrap. Since the same pattern appears in every TopicTagsWithClickGroup and TopicTagGroup, all of them need the same fix.

The test opens details for record 1001 and waits for ttwcg_music to have two children and for the second child to be laid out, because the topics load asynchronously. It then checks three things: both tags share a top, the second tag ends before the group's right edge, and the group height equals the first tag's bottom plus the bottom padding.